When a double[] column is added to a DataFrame under a locale that writes decimal commas, such as German, the stored cell text uses a comma. Reading that column back as doubles then fails or gives wrong values. Numeric columns should round-trip the same way in every default locale.

In the method that appends a double[] column, each value is turned into text with String.format("%.6f", ...). That call uses the JVM's default locale. Under Locale.GERMANY, 0.5 becomes "0,500000" rather than "0.500000". The comment promises storage like "0.333333", so the code is meant to produce a decimal point. The reading side, getColumnAsDouble, probably parses with Double.parseDouble, which only accepts a point. I need to check that. The fix is to pass Locale.ROOT to String.format, so the decimal point is fixed and the six-decimal format stays as it is. I prefer this to making the parser accept commas, which would also have to guess whether a comma is a thousands separator. I also prefer it to changing the process-wide default locale.

I'll import java.util.Locale and update the comment. In DataFrameTest I'll set the default to Locale.GERMANY and add a column with 0.5 at index 1. The test then asserts that getColumnAsDouble returns 0.5 for that cell. The original default must be restored in a finally block so other tests are unaffected.